The adapters and screens that show record times call the shared TimeUtil formatter in different ways: some through `TimeUtil.INSTANCE`, some with static calls, some through `TimeUtil.instance`. The call bill details list should reach the formatter the same way as the others, so its time column keeps building as TimeUtil changes.

In the call bill details adapter, the `tv_time` view gets `TimeUtil.INSTANCE.formatDateTimeWithSpace(item.getCreateTimestamp())`. The output is the creation time with a space between the date and the time. The sibling adapters and Kotlin screens are moving to one access point, `TimeUtil.instance`, for both `formatDateTimeWithSpace` and the default-pattern millisecond formatter. So the `INSTANCE` reference here would probably stop matching TimeUtil once it settles on `instance`. I switch only the receiver. The formatting method, the timestamp passed, and the `tv_price` handling, which sends the BigDecimal to the formatter with no sign check, all stay as they are. I am not adding a wrapper or a local alias.

The other adapters, the gift dialog and the system message screen need the same switch. I also need to check any remaining callers that still use `INSTANCE` or a static form. A test should check that a known creation timestamp still shows the same date and time with a space in `tv_time`.